The shared network result wrapper is changing so that a successful result may no longer guarantee non-null data. The subscription list view model reads that data directly and stops compiling. It needs to build again while keeping its empty-text, duplicate-skipping and 10-per-page paging behaviour exactly as it works today.

In the `ResultData.Success` branch, `SubscriptionWorkViewModel` reads `result.data.SUBSCRIPTION_FANFIC_LIST` three times. It uses the list to decide `emptyTextState` (empty page and `subscriptionAdapter?.itemCount == 0`), to feed `distinctAddItem` keyed on `FANFIC_IDX`, and to choose between `setNextPage(pageCnt)` for a page of exactly 10 and `setNextPage(null)` for any other size. All three reads assume `data` is non-null. The wrapper's data is probably becoming nullable, so these reads no longer type-check. `MyWorkViewModel` has the same problem and gets the same fix.

I could use a safe call with an empty-list fallback, but I don't want to. A success without data would then look like an empty final page: the empty text could appear and paging would stop, with no sign that anything went wrong. Asserting with `!!` keeps today's behaviour for every real response and fails loudly in the impossible case.

Other `when` blocks over this wrapper are gaining an `else -> {}` branch, probably because there is now another result kind. I still need to check whether this `when` stays exhaustive without one.

A test should pin down four things:
- an empty first page with an empty adapter shows the empty text;
- a page of 10 sets the next page to `page + 1`;
- a shorter page sets the next page to null;
- reloading a page adds no duplicates.